The observer that enforces per-unit set-temperature limits does not correct indoor units. A unit whose set temperature drifts outside its configured range, for example cooling at 18 with a low limit of 20, should be brought back within that limit automatically.

Today `modifyTempLimitDevices` builds one `ControlParam` before the loop over indoor units. It never gives it a target. For each unit that needs correcting, `controlDevices` is called with that same object. The existing comment says so: whatever controls have built up so far go out each time. With no target, the call probably reaches no device. Even if it did, later units would carry earlier units' controls. So each unit needs its own param aimed at itself.

I'll create a fresh `ControlParam` inside the loop, right after the cast to `IndoorUnit`, and call `addTarget(indoorUnit)`. I could instead reuse and reset the shared object, but I don't see a reset, and a new object per unit keeps the targets and controls of one unit apart from the next. Units with a device group other than 1 are still skipped, and so are units on interface module 2. For module 2 the new param is built and then dropped, which does no harm.

The test should seed the limit files. That needs the `Platform` test helper to accept extra data files. The test then has an interface-module unit report a set temperature of 18 with a cool low limit of 20, and checks that it ends up at 20. It should also confirm that the cool-only mode limit still moves a heating unit to fan, and that a user's limit change is saved.